When a sung note is scored, the frequency tolerance (freqPercent) is narrowed to a float before the in-tone and hit-percent checks run. This loses precision and can put borderline notes on the wrong side of the threshold. The checks should use the full-precision value so scoring is exact and consistent.

In VbNoteResult, freqPercent is probably a double. It is cast to float before it goes into note.isVoiceInTone and note.isHitPercent, along with settings.singNoteFreqSimplicity() and voiceList. A cast to float keeps fewer significant digits. The frequency comparison inside those methods can then differ slightly from what the double value would give, so a voice right at the tolerance edge can flip between in tone and out of tone. I want to drop the cast and pass freqPercent unchanged.

Adding a cast elsewhere would just move the precision loss, so the note methods need to accept a double for that parameter. Those signatures, and any other callers that pass a float, need a look and an update. The code that works with the parameter inside those methods also needs a look, so it does not narrow the value again. The isShortNote shortcut for isHitPercent does not change.

A test should use a freqPercent whose float and double forms fall on opposite sides of a voice's frequency bound. It should check that isVoiceInTone and isHitPercent follow the double result.